The chat history list adapter no longer builds against the current chat model and helper APIs. It still uses old field names for the room id, online state, read and mute flags, partner name and avatar data. It also calls the swipe row and image helpers by names that are unclear, and it uses a date formatter and a text style alias that no longer resolve. Tapping a row can also fail to open the chat, because the keyboard-hiding touch handler may swallow the click. The list should build, match rows by chat id, show read, online and mute state correctly, and open chats on tap.

Right now the adapter finds rows by `roomId`, both when it inserts or moves a history entry and in `updateHistoryStatus`, the mute update, `removeHistory`, the message-replace path and unread marking. It stores online state as an integer `onlineStatus`, mute as `muteFlag`, and unread as `unreadFlag = 1` while reading `readState` for bolding. It gets the partner from `partnerUsername`, `partnerName`, `partnerType`, `activeState` and `lastActiveTime`. None of that matches the model the rest of the chat code uses now. The model exposes `chatId`, a boolean `isOnline`, `isRead`, `partnerFullName`, `shopId`, `lastAccessTime` and an `fptId()` accessor. The model is also gaining the list-only fields `muted`, `muteTime`, `partnerState`, `messageStatus`, `imageUrls` and the system-chat statics, so the adapter can rely on them.

The fix is mostly renaming, but the meaning has to survive it. Unread marking is the important case. It used to set `unreadFlag = 1`, but bolding reads `readState == 0`, so those two never agreed. With a single `isRead` field I set it to 0, because the bold checks for both the name and the message test `isRead == 0`. A row marked unread then really renders bold. Online state becomes a plain boolean, so `updateHistoryStatus` assigns the flag directly instead of mapping it to 1 or 0. The comment about the status starting offline stays true: the history starts with `isOnline = false` and the posted call passes false again. The username fallback for the shop name and the mute lookups against the fragment now key on `fptId()`. The split on "@chat.example" stays as it is. One oddity I should flag: `setAvatar` and `setStatus` will now get `shopId` in the slot that used to take `partnerType`. That slot probably needs a check against what the avatar view expects.

The swipe layout is called through the opaque `H()`, `A(...)` and an overridden `b(...)` on the listener. I'm switching to `isOpened`, `close(animate)` and `onOpened` so the one-open-row rule can be read. Opening a row closes any other open one. Tapping delete or the row itself closes it without animation. `closeOpenSwipe` closes with animation. The behaviour stays the same; only the names become readable. The same kind of switch applies to `SddsImageView.loadImage`, `DateUtils.formatTime`, the badge's `linkImage`, and comparing against `originMessage.lastMessage` when deciding whether to replace a row with the new message. The `TextStyleRes` alias has to come from the style resources import.

The touch listeners on `mainView` and `imagesAreaLayout` currently end with `fragment.hideKeyboard()`, so that call's result becomes the listener's "consumed" value. If it reports true, the click listener never runs, and a chat can't be opened. I'll make both lambdas return false explicitly. The keyboard still hides, but the touch goes on to the click handler. I'd rather not move the keyboard hiding into the click listener, because hiding on touch-down also covers touches that start a scroll or a swipe.

Some edge cases stay as they are. A null id passed to the mute update still never matches. Unread marking with a non-1 `isOwner` keeps looping on to later rows. The delete callback still captures the bind-time position. I'm not changing any of those here.

A test should pin down several things. It should check that `updateHistoryStatus`, `removeHistory` and the mute update find the row by `chatId` and leave other rows alone. Marking a partner's message unread should flip `isRead` to 0 and bold the row. A touch on a row should hide the keyboard and still deliver `onItemClick`. Opening a second swipe row should close the first.